The LoadProfileMapQuery operation class is still written against an older in-house GraphQL runtime: `Operation2`, `OperationData2`, `Adapters.obj`, `JsonWriter2` and the positional `CompiledField` constructor. The sibling operation classes are moving to Apollo Kotlin's apollo3 API. Until this one moves as well, it will not fit with the rest, and the client cannot run it as an ordinary Apollo query. I want LoadProfileMapQuery to be a standard apollo3 `Query` that serializes its variables, parses its response and describes its root field through the Apollo API. Its variables, data shape and behaviour should stay the same.

Right now LoadProfileMapQuery implements `Operation2<Data>`, and its `Data` class implements `OperationData2`. It builds its response adapter with `Adapters.obj(LoadProfileMapQuery_ResponseAdapter.Data, false)`. Variable serialization goes through a `JsonWriter2`. The root field comes from the five-argument `CompiledField` constructor: "data", `Query.type`, two empty lists, and `LoadProfileMapQuerySelections.__root`. That `Query` is the project's own `com.talrivan.walby.type.Query`. The other operations are being moved to apollo3 in the same way, so this file has to match them.

The move is mostly a mapping. `Operation2` becomes apollo3's `Query`, and `Data` implements `Query.Data`. The writer type becomes apollo3's `JsonWriter`, and the adapter call becomes the `obj(false)` extension. There is one catch: once `com.apollographql.apollo3.api.Query` is imported, the bare name `Query` no longer means the schema type. So the root field has to refer to `com.talrivan.walby.type.Query.type` by its full name. I'm using `CompiledField.Builder("data", …).selections(…).build()` instead of the positional constructor. Leaving out conditions and arguments gives the same empty state as the two empty lists did, which fits the existing comment that the root field has neither. The selections are read through `LoadProfileMapQuerySelections.INSTANCE.__root`, the same form the carousel query uses. Whether that `INSTANCE` access matches how the selections object is actually declared still needs a look.

Other pieces have to line up as well. `LoadProfileMapQuery_VariablesAdapter.toJson` and the response adapter must already accept apollo3's `JsonWriter` and `Adapter` types. Otherwise this file won't compile, so the adapters probably move in the same sweep. The four nullable variables and the id/name/document methods stay as they are. A test should pin down a few things. Serializing a query with some variables null should produce the same JSON as before. Parsing a sample response through `adapter()` should yield `Data(profile=…)`. And `rootField()` should report the name "data", the schema Query type, and no conditions or arguments.